Percentages formatted through NumUtils always come back with a trailing "%". Some screens, probably the play-info community search with its success rate, need the same rounded, grouped number without the sign, so they can style or label it separately. Existing callers must see no change.

Right now formatPercent2 builds a percent NumberFormat. It sets both minimum and maximum fraction digits to decimalsCount, applies the grouping setting and rounds HALF_UP. Then it returns nf.format(number) as is. So the output always carries the "%" that the percent instance adds. A caller that wants the bare figure has two poor options: strip the sign itself every time, or multiply by 100 and format it another way. The second risks rounding that differs from the percent path.

I'll add a trailing parameter, withSymbol, that defaults to true. Every current call site keeps its result unchanged. When it is false, I take the formatted string and call removeSuffix("%"). I prefer that to building a different format, because the scaling and rounding stay exactly the same. The catch is that this assumes the locale puts the sign at the end. If a locale puts it first or adds a space before it, removeSuffix leaves the string alone, or leaves the trailing space. That needs a look. A test should check that 0.12345 with two decimals gives "12.35%" by default and "12.35" with withSymbol false, and that zero and grouped values behave the same way.